Restoring a wallet file from backup while the wallet is already open, as it is after sign-in, does not work reliably. The open wallet keeps running and can autosave itself over the copied file, so the restored wallet is lost. A restore should take effect on the next use of the wallet without the user or caller having to shut anything down first.

At present, `BtcTools.restoreWallet` only copies the incoming stream over the `a_wallet` file. If an instance is open, its wallet keeps its autosave running and the chain's block store stays open, so the old wallet can be written back over the copy, and `getInstance` keeps handing out the stale instance. The test `restoreAWalletOrBlockChainFileOpenedFromAnotherApp` hides this. It calls a helper, `stop()`, that stops sync, shuts down autosave, and reaches into the private `chain` field by reflection to close the block store, and then it nulls the instance itself. The app itself does none of this.

I'll move that shutdown into `restoreWallet`. When an instance with a wallet exists, it will stop sync, call `shutdownAutosaveAndWait`, and close the block store, tracking any `BlockStoreException` rather than failing the restore. Then it clears `instance` and copies the file. This is close to what `clear()` probably does, except the files stay. With that in place, the test drops `stop()` and the manual reset. It should still pin down the success toast, the finishing activity, and that a fresh `getInstance` reports the restored wallet's receive address.